The TcpBridgeConnector treats a gateway reply as a failure when its raw text carries an rc of 401, 404 or 500. Today that rule is written out as the same long condition in three separate onSuccess handlers for schedule requests. Anyone changing which codes count as rejection has to find and edit every copy and keep them identical. I want one place that defines the rule, with every handler's behaviour staying exactly as it is now.

Each of the three onSuccess callbacks checks that response is not null and that it contains "<rc>500</rc>", "<rc>401</rc>" or "<rc>404</rc>". If so, and if scheduleListener is set, it calls onError(13, "Unknown"). The checks are copies of one another, and only the comments around them differ. Nothing is broken now, but the copies can drift apart. For example, someone could add a code in one handler and forget the others. I plan to move the condition into a private static helper, isRejected(String response), next to the existing status-code constants, and have all three handlers call it. I considered building the check on the existing _404 and _500 constants, but the test is plain substring matching on the raw reply. Keeping the literal tags inside the helper leaves that matching untouched.

The helper must keep the null guard, so a null response still falls through to the success path as it does now. The three codes stay the same, and a body that has one of them anywhere in its text still counts as rejected. A test should feed each of the three rc tags, a null reply, an ordinary reply and one with a different rc through each handler. It should then check that only the three tagged cases reach onError(13, "Unknown") and that the others reach the success branch. Other places in the class may still repeat the same condition, so that needs a look.